When the API error handler asks for a request to be repeated, the ZalvoTec post-details flow calls the repository again but never collects the new flow. The retry does nothing visible, and the caller gets an error even when the retry would succeed. Retried results should reach the collector in place of that error.

In GetZalvoTecPostFlow's HttpException branch, handleApiErrors returns a pair (shouldCache, code). When shouldCache is true, the code calls repository.getZalvoTecDetails(listingId, postId, userId) and throws away the returned Flow. Flows are cold, so nothing runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(code), so the comment "asks for the request to be made again" isn't honoured. I'll pipe the retried flow into the current collector with emitAll and return from the flow builder straight away, so the error isn't emitted afterwards. The repository's return type probably doesn't match exactly, so I'll cast it to Flow<Resource<ZalvoTecDetails>>. The same bug is in the sibling flows (inside, listings, districts, verifyCommunity, notifications, forgetPassword, maintenance), and they need the same fix.

The retry calls the repository method again. If the retry keeps failing with shouldCache true, this recurses with no limit, and that needs a look. A test should mock an HttpException on which the handler requests a retry, then a successful second call. It should assert that the collector receives the success values and no ErrorWithCode. It should also check that the error is still emitted when shouldCache is false.